The view-binding classes for several activities (MedicalDetailActivity and its siblings) call helpers and annotations with unclear names such as `g_2.f`, `g_2.e`, `g_2.c`, a listener type `c_2` with a method `b`, and annotations `y0_2` and `i_2`. These classes already depend on ButterKnife's `Unbinder`. They should use the ButterKnife runtime helpers and the standard AndroidX annotations so they build against the real libraries and say what they mean. View lookup, error messages and click handling must behave the same, and every binding class in the set needs the same treatment.

The constructor that takes an activity uses the window's decor view as the lookup root. The two-argument constructor then fills each field on the target. Most fields come from `g_2.f(source, id, description, Type.class)`. Views that are both fields and click targets go through `g_2.e(source, id, description)` and are then narrowed with `g_2.c(view, id, description, Type.class)`. Each clickable view gets an anonymous `c_2` whose `b(View)` forwards to `target.onViewCilck`. There are eight of these in this class, and the apply and delete views are wired only for clicks. The constructors carry `@y0_2` and `unbind` carries `@i_2`. All of these names are unclear, and a reader has to guess what each one promises.

The argument shapes make the mapping clear. Source, id, description and class give a required, typed lookup. Source, id and description give a required untyped lookup. View, id, description and class give a checked cast. A listener with a single view-taking hook is ButterKnife's debouncing click listener, which calls `doClick`. The constructor annotation marks UI-thread work, and the annotation on `unbind` marks a method that overrides must call. So I'm moving to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, `DebouncingOnClickListener`, `@UiThread` and `@CallSuper`. The ids, description strings and target fields stay exactly as they are, so any failure message for a missing or wrongly typed view reads the same.

I could keep the short names and add local aliases that point to the library types. That would still leave the unclear names in every binding class and add indirection for nothing. Using the library types directly is simpler and matches the `butterknife.Unbinder` import the class already has.

The overridden method name is the part that can break the build. Every anonymous listener has to override `doClick(View)`. If one still declares `b`, `@Override` should stop the build, which is good. Without that annotation, the build would still fail, because `doClick` is abstract in `DebouncingOnClickListener` and would be left unimplemented. The debouncing behaviour of `DebouncingOnClickListener` ignores a second click that lands before the first one finishes. I can't yet tell whether `c_2` did the same, so that needs a look. `onViewCilck` is shared by all eight views and tells them apart by the clicked view's id. The view passed through `doClick` must therefore still be the clicked view. The `unbind` body beyond its guard isn't changing. It still throws "Bindings already cleared." on a second call, and I'll check that it still clears the listeners on the stored views such as `viewIdCardImage` and `viewDelete`.

The same change applies to MedicalHelpActivity_ViewBinding, ReturnHomeApplyActivity_ViewBinding, SignResultActivity_ViewBinding and the other binding classes that use these names. Each needs the same import swap, annotation swap, helper calls and `doClick` override. I still need to confirm that the build pulls in `androidx.annotation`. I also need to confirm that the ButterKnife runtime version in use exposes `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures.

A test should inflate the MedicalDetailActivity layout, build the binding, and assert that every field is non-null and of the expected type. It should click each of the eight click targets and check that `onViewCilck` receives that exact view. A layout missing one required id should make construction throw, with a message naming the field. Calling `unbind` twice should throw the "already cleared" error. Running the same smoke checks on the sibling activities would catch any class left half converted.